FeatureAi registers the voice assistant's spoken commands into a registry that only it uses, while the recognizers look the recognized text up somewhere else. Registered commands should be found when the user speaks them, including a command followed by extra words such as "call" plus a name.

Today FeatureAi.init takes VoiceAssistantRegistryHolder.registry and puts each localized command string with its task into it. The matching the recognizers rely on is in app.voice2.VoiceClient. Its matchTask returns the task of the exact entry, or the task of the first command key the text begins with. So FeatureAi should fill the commands table of the shared client reachable through SharedClientHolder.client instead of its own registry. I keep the local name `registry` and the existing put calls, since the comment says put replaces a colliding entry, and that is HashMap behaviour on `commands`. I still need to confirm the put calls target `commands` and that SharedClientHolder.client is set before init runs. A null client would throw here. The old holder may now be unused.

A test should register localized commands and check that matchTask finds them. It should cover an exact text, text with a trailing name after "call", and null text, which returns null. The startsWith fallback iterates a HashMap, so when two keys are both prefixes of a text, which one wins is not defined. The test should not depend on that order.